The finance presenters and related UI code carry redundant explicit casts and wrappers. Examples are `(String)` on the result of `getParcel().string(...).supply()`, casts on `findViewById`, casts on typed adapter list items, and `String.valueOf` around values that are already strings. These add noise and IDE warnings without changing behaviour. The code should read cleanly with the same runtime results.

In PstCapitalWithDraw, three request builders each assign `(String) getParcel().string(objectMap).supply()` to a String before passing it to the finance API calls: `bankAccountList`, `accountWithdraw` and `accountWithdrawList`. The cast only makes sense if `supply()` returned something untyped. I expect the parcel chain already yields a String here, probably through its generic type, so the cast is dead weight and the IDE flags it as redundant. Dropping it keeps the same type and value. If `supply()` were not a String after all, the build would fail and show it right away.

The same pattern appears in PstCapitalRecharge. There are related leftovers elsewhere: `String.valueOf` wrapped around string concatenations in RechargeFragment, `(LinearLayout)` casts on generic `findViewById` in MenuPopWindow, and a `(WithDrawEntity)` cast on a typed adapter list. I clean those in the same pass. No behaviour changes, so no new test is needed. A successful compile plus a quick check that the withdraw and recharge requests still go out is enough.